Our ObjectBox entities declare their ToOne relations as lateinit and expect the ObjectBox plugin to set them up, but this build has no bytecode transformer. UserReportStatusInfo's date relation, and the same relations in the other entities, need to be usable without that plugin step.

Right now UserReportStatusInfo declares `date` as a lateinit ToOne<CalendarDateInfo>, and a comment says the ObjectBox plugin initializes it. Without the transformer nothing assigns it, so the first read of `date` probably throws an uninitialized-property error. Even when it is assigned, the relation cannot resolve its target unless the entity carries the store reference the plugin would normally inject. I'll do what the plugin would do: build the ToOne eagerly as ToOne(this, UserReportStatusInfo_.date) and add a transient `__boxStore` field. Both fields get @JvmField so ObjectBox sees them as plain fields and not as Kotlin properties.

I would rather do this than make `date` nullable or build the relation lazily. Those would change every caller, and ObjectBox probably still needs the store field to attach the relation when it loads or puts an entity. UserRecordInfo and UserProfileInfo (lastMensesDate) need the same treatment. A test should put an entity whose date target is set, read it back, and check that `date.target` resolves.